The full wake lock holder still relies on the old startup initializer, which the codebase is moving away from, and it reaches the app context through an outdated accessor. Requesting or releasing the wake lock should instead confirm it runs on the app's own thread, because the request counter is not synchronized.

Today FullWakeLockHolder takes its context from AppHolder.shared.get().getContext() and calls Initializer.ensureInitialized() at the top of both requestWakeLock and releaseWakeLock. The wake lock is reference-counted through wakeLockCount. Only the first request creates the lock. A release with no outstanding request is ignored, so the counter never goes below zero. That counter is a plain field, so the useful guard is not "has startup run" but "are we on the right thread". Other places in the code are also moving to a single checkThread-style call, for example Clock.get().checkThread(). So I'll replace the initializer call with AppHolder.get().checkThread() in both methods, read the context from AppHolder.get().context, and drop the startup import.

The counting and release logic stays as it is. appContext is still read when the object is first touched, so the holder probably must be set up before that, and I still need to check this. A test should confirm that a call from a foreign thread fails the check. It should also confirm that balanced request and release calls leave the lock not held, and that an unmatched release leaves the counter at zero.